The view binding classes look up their child views through a project-local helper, app.view.ViewFinder, instead of the standard androidx.viewbinding lookup. That is a private dependency the bindings should not need. They should rely only on the viewbinding library and keep every existing missing-view check unchanged.

Right now ItemTeacastSelectBinding's bind resolves tv_left and tv_right with ViewFinder.findDescendantView(rootView, id). Each result is cast to PressAlphaTextView and null-checked, and a null breaks out of the missingId block. The same pattern repeats across the other bindings, such as FragmentSearchProductBinding and DialogRemindLoginBinding. The problem is the dependency itself: every binding imports app.view.ViewFinder, which ties these classes to a project helper when androidx.viewbinding already provides ViewBindings.findChildViewById for this exact purpose. I am swapping the import and the calls one for one and leaving the control flow alone: the labeled missingId block, the order of ids, and which id gets reported as missing.

One edge case is whether findChildViewById searches as deep as findDescendantView did. I should check that, because a view nested deeper that the old helper found would now come back null. The cast stays in this file, so the comment about a ClassCastException on a plain TextView still holds. The remaining bindings need the same edit. A test should bind a layout with one id missing and assert that the error names that id.